Column layouts in this stats screen get their measure policy from a helper that is not the one the rest of the UI now uses. Other screens call one shared column and row measure-policy entry point and work with plain MeasurePolicy values. This screen still calls the old helper, so the codebase has two ways of doing the same thing, and the screen may stop matching or compiling as the old helper goes away. All column measure-policy lookups here should go through the common column entry point. Layout behaviour, arguments and composition structure should stay exactly as they are.

This file builds several full-width columns. Each one starts from SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE with a fraction of 1.0F. The file then asks ColumnLayout.measurePolicy for a MeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and the flag 6. After that it reads the compound key hash, takes the current composition-local map and materializes the modifier. The main block has four such columns, named first through fourth, and they share Arrangements.verticalDefault and Alignments.horizontalDefault. A second lambda builds one more column with the same defaults.

Elsewhere the project has settled on ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the results are typed as MeasurePolicy. PanelContent, UiHelpers and a generic compose lambda have all moved off their older helpers, such as ColumnLayout, RowLayout and ColumnPolicies, and off narrower result types like ColumnPolicy and MeasureSpec. This file is one of the last places still calling ColumnLayout.measurePolicy. If that helper is retired or its signature drifts, this screen breaks. It is also inconsistent with the rest of the UI.

The fix is to point all five call sites at ColumnKt.columnMeasurePolicy and keep every argument the same: the same arrangement, the same alignment, the composer, and 6 for the changed flags. In this file the local variables are already declared as MeasurePolicy, so no type changes are needed, unlike in PanelContent. I could instead keep ColumnLayout as a thin forwarder to the new function. That would leave two names for one thing, though, and the other files are clearly removing the indirection, so calling the shared function directly is the better choice.

The main thing to watch is that the new function takes its parameters in the same order and gives the trailing int the same meaning. Both calls pass (arrangement, alignment, composer, changed) with 6 at the end, and UiHelpers passes 48 through the same parameter. The argument order and the flag still need a check against ColumnKt's declaration. Nothing else in these blocks should move: the key-hash computation, the local-map capture, materializeModifier and composer.end(true) all stay as they are. The vertical and horizontal locals are shared by the four columns, so all four calls must change together, with none left on ColumnLayout. After this I should search the rest of the project for remaining ColumnLayout.measurePolicy and RowLayout.measurePolicy callers. Once none are left, the old helpers can probably be deleted.

For testing, a UI test of this screen should confirm that each of the four stacked sections and the separate single column still fill the width and stack their children vertically with the default arrangement. That pins down that the new policy measures and places the same way. A snapshot or semantics comparison against the current rendering would catch any change in spacing or alignment. A recomposition check would also help: with the 6 flag kept, skipping behaviour should not change.